The I21A and S100 discovery classes always hand the base discovery class a null Bluetooth bean, even when the factory has one. The enabling path of found() reads that bean, so these terminals cannot use it. Both should receive the bean the factory is given.

Right now I21aDiscovery's constructor takes only an Activity and a Handler and calls super with a hard-coded null for the Bluetooth bean. S100Discovery does the same. DiscoveryFactory has a blueTooth in hand for every terminal type, and it passes it to Me15, I21b and RY8100, but it drops it for I21A and S100 under a comment saying those models are built without it. The class comment admits the cost: only the binding path of found() works without a bean, because the enabling path reads blueTooth.

The fix is to give both constructors a BlueToothBean parameter, forward it to super, and have the factory pass its blueTooth along, which also retires that factory comment. I could add a second constructor overload instead. That would leave the null path looking like a supported choice, though, and the factory is the only caller I know of. I'll search for other callers of the two-argument constructors, since they would now stop compiling. In binding the factory's bean is probably still null, and that is fine because the binding path doesn't read it. I'll reword the class comments to say this. A test should build both discoveries through the factory with a non-null bean and check that the enabling path of found() sees it. It should also check that the binding path still works when the bean is null.